HTTP status checks in the multiservice network tasks compare against bare numbers such as 200 and 304. That makes the intent harder to read and leaves room for typos. These checks should read as named HTTP statuses, consistently across the config, spam list, LRD list and service switcher code, with no change in behaviour.

In TerminalConfigTask, two places compare a status code to the literal 200. The first is the check after ApiClient.postWithDefaultUrl, which also needs a non-null response before it parses a TerminalConfigResponse. The second is the result handling that decides between onConfigLoaded and the failure path. Sibling classes do the same with 200 and 304: TopSpamListTask, LrdListTask, AppSettings, LrdListManager and ServiceSwitcher. ServiceSwitcher already uses HttpURLConnection directly, so the JDK's HTTP_OK and HTTP_NOT_MODIFIED constants are the natural choice. They are already available, and they match what the log message describes ("NOT_MODIFIED"). Defining project-local constants would only duplicate them.

The only new dependency is an import of java.net.HttpURLConnection in each file that doesn't already have it. The values are identical to the literals, so no branch changes. A 304 is still accepted only where it was before, in the LRD and top-spam paths, and not in the terminal config path. Existing tests should pass unchanged. The useful thing to pin down is that a 200 still parses or applies, a 304 still only touches timestamps, and any other code still fails.